The live room view interface and the contract it overrides refer to their reactive stream and callback types through short, unclear names (`z`, `l`, `l1`). Readers cannot tell what a method accepts or returns, and these names probably do not match what the RxJava and Kotlin libraries actually publish. We want both interfaces to use the libraries' real public names for the stream, the one-argument function and the no-result type. Every method must keep the same meaning, and the view's overrides must still line up with the contract.

Today the view interface imports `io.reactivex.z`, `kotlin.jvm.r.l` and `kotlin.l1`. From how they are used, they act as an Rx stream, a one-argument function and Kotlin's unit return, though the names themselves are unclear. `observeDelayedPort` returns `z<DelayedPort>`. `setFrameHandler`, `setChipHandler`, `saveSnapshot` and `setCallback` take `l<...>` handlers, some ending in `l1`. Nobody reading `setChipHandler(l<? super ChipMeta, l1>)` can tell it means "a function from ChipMeta to nothing". It probably also breaks as soon as the code is built against the published artifacts.

I am replacing the imports with `io.reactivex.Observable`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The type arguments, `? super` wildcards and `@NotNull` annotations stay exactly as they are. The non-unit returns also stay: `setFrameHandler` keeps `Boolean` and `saveSnapshot` keeps `Void`. That keeps the contract honest and limits the work to renaming types.

`observeDelayedPort`, `setChipHandler` and `setCallback` are `@Override`s of the contract interface, so the contract must move in the same step. Otherwise the overrides stop matching. That means its `setFrameFilter`, `setExternalHandler`, `setSpeakWaitHandler`, `setSpeakAskHandler`, `setPlaybackInfoHandler` and `setProgressHandler` change too. Implementations and callers that still import the old names need a look. Kotlin lambdas passed from callers should keep working, since `Function1` is what they compile to. A test should pin down that the project compiles and that an implementation's overrides still resolve. It should also check that a lambda handed to `setChipHandler` and a subscriber to `observeDelayedPort` still receive their values.